When a reward video request fails with NO_VIDEO or ERROR and no later ad slot is set up to try next, the caller is never told. The listener gets no callback, and the SDK stays marked as requesting, so later reward video requests can stall. The failure should reach the listener and the SDK should become free for the next request.

The request path sets isRequesting to true and then tries rewardVideoFeature1, 2 and 3 in that order. When a slot answers NO_VIDEO or ERROR, the code moves on only if the next slot is non-null. If that next slot is null, the branch simply ends. The listener is never called and isRequesting is never cleared. This happens in a few places: slot 1 fails with slot 2 missing, slot 2 fails with slot 3 missing, and the path that starts at a later slot fails with nothing after it.

In each of those places I will add an else branch. It forwards the same rewardState and msg to listener.onCallbackEvent and sets isRequesting back to false. This is the same thing the existing terminal branches already do, so the caller sees the last real failure, not a made-up state. I could instead pull the chain into a loop over the slots, but that is a larger change to code that also clears slots when they answer, so I will keep the fix local. The comment above the request also needs to say that the failure goes to the listener once no slots are left.

A test should set up only slot 1 and make it return NO_VIDEO. It should check that the listener receives that state and message once, and that a second request starts normally. It should then do the same with slots 1 and 2 set up and both failing.